The price line in the taxi card's pricing banner still draws its text with the old label component, the old font-weight holder and the old theme palette. The rest of the UI has moved to a newer shared text component and renamed font-weight and palette objects. This one spot should use them too, so it compiles against the current theme and looks like the other chips. Nothing visible should change: same text, size, weight, padding and single line, with increased prices still shown in the highlight colour.

In ActionLambda, the arm that renders a price item picks a tint first. If normalText is set, it uses ColorValue.defaultTint. If increasedText is set, it uses ThemePalette.highlight. decreasedText and the all-null case fall back to defaultTint. It then calls Labels.label with the tag, a start padding of 4f through Paddings.padDefaults, that tint, a 14sp size, FontWeightValue.emphasis, a 19sp line height, a line limit of 1 and the composer. The problem is only where these come from. The label, font-weight and palette holders are the old ones, and the rest of the project has probably moved to ChipComponents, FontWeights and Palette.

I want the smallest swap. I keep the colour logic, padding and size values, argument order and the three trailing integer masks, and I change only the three references and their imports. I could restyle the line or go through ThemeLocals for the colour, but that would change behaviour in a step meant to be a plain migration. The risk is that the call is positional. ChipComponents.textField still needs a look to confirm it takes parameters in the same order as Labels.label, with the same defaults. Otherwise the masks 199728, 3078 and 121808 would mark the wrong slots. I also need to check that FontWeights.emphasis and Palette.highlight have the same types as the old values.

Other users of Labels, FontWeightValue and ThemePalette probably need the same treatment elsewhere. A test should pin three things. An item with only increasedText renders in the highlight colour. Normal, decreased and all-null items render in defaultTint. The text keeps its 14sp size, emphasis weight and single line.